The compare classes produced by our code generator give wrong diff results in several places. Byte-array attributes are reported as different even when their contents match. When an element exists only on the right side of a collection comparison, it is filed under the left-side results. The similarity check for object references has null-handling branches that almost never fire in the intended way. The superclass fallback path can use a compare object for the wrong side. Generated comparisons should report accurate differences, because downstream merge and diff tooling depends on them.

The generator writes Java source line by line through oline and out.println, so every bug here is really a bug in the text it emits. For byte-array attributes, the emitted code checks both sides for null and then compares with left.equals(right). On arrays that is an identity check, so two arrays holding the same bytes loaded separately always count as a difference. The fix is to emit java.util.Arrays.equals with both operands cast to byte[]. The null branches that come before it stay as they are, so the arrays reaching that call are non-null.

In the two GUID-matched collection blocks, the inner loop walks the right-hand elements looking for a left match. When none is found it logs "left missing" and builds ObjectCompareResults(null, compareRight), but then calls addNestedResultsLeft. Since the element only exists on the right, it belongs in addNestedResultsRight. I keep the log text as it is, because it correctly says the left is missing. Both copies of the block need the same correction.

In the notSimilar code emitted for object references, the first test is left == null || right == null, and it sets notSimilar to true. The two branches after it use || as well, in the forms left == null || right != null and left != null || right == null. Once the first test fails, both sides are non-null, so the second condition is always true and the GUID comparison is never reached. Changing those two branches to && makes them mutually exclusive with the non-null case, so control falls through to the getGuid comparison the way it should. I notice the first branch already catches any null, so the && branches are now unreachable. I am not changing that here; the aim is only to let the GUID check run.

In the superclass fallback, the generated code always sets rightCompareClassName and instantiates compareRight before branching on leftIsSuperClass. In the non-left case it then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never created for supers[i] on this path. I move the instantiation into each branch: compareRight for the leftIsSuperClass case, and leftCompareClassName and compareLeft for the other. The names leftCompareClassName and compareLeft are probably declared earlier in the emitted method, the same way their right-hand counterparts are, but I still need to check that the generated source compiles.

For tests, I would regenerate a compare class and check five things. Two distinct byte arrays with the same contents should produce no diff. A collection element present only on the right should land in the right-hand results. Two references with the same GUID should come out similar, and two with different GUIDs should not. Finally, the superclass fallback should run without an error when the left object's class is the one being walked.